The sign-up and login tests cover account creation but leave two paths from the login screen untested. The first is the forgot-password flow. It should carry the typed username into the reset screen. It should reject a malformed email and refuse an email with no account, each with a clear message. For a registered email it should send a reset link and close. The second is the privacy policy link, which should open the policy page under the right heading, load the policy address, and close when the back icon is tapped. Regressions in either path would currently go unnoticed.

The sign-up test class drives the app through AppRun. It launches, steps to the next activity, and checks what Navigator.session holds. Existing tests start from the options dialog after launch, but nothing here goes into the login screen and off to its secondary links. I want a small helper, loginScreen, that launches the app, taps btn_dialog_sign_in and returns the next activity. Both new tests then start from the same place, and the existing sign-up tests keep their own entry.

For forgot password, I seed the fake backend with createEmployer so the happy path has a real account. I type that address into username before tapping forgotPassowrd; the odd spelling is the view id as it stands. That lets me assert the email field on ForgotPassword arrives prefilled. Then I try three inputs in order. An unknown address goes to the server, so I wait for Navigator.waitDialog to close before reading the toast. A malformed "forgot@" should fail locally, so I read the toast right away, with no wait. The registered address should finish the activity, show the reset toast, and leave a message in the backend outbox addressed to that email. Checking the last outbox entry's "to" field pins down that the server really sent it, not only that a toast showed.

For the privacy link, I check the activity class and that ab_heading reads "Privacy Policy". I also check that the WebView's last loaded URL equals Navigator.PRIVACY_POLICY_URL. Comparing against the constant rather than a literal keeps the test free of a hard-coded address, though that constant still needs a look to confirm it exists in Navigator. Robolectric's shadowOf on the WebView gives the loaded URL, so I need the WebView import. Tapping ab_left_icon should finish the activity.

These tests lean on helpers that probably already exist: type, toast, shadowOf, and AppRun.backend().outbox(). The account tests being added alongside reuse SignUpTest.type and SignUpTest.pick, so those must stay reachable from that class.